The image selection screen fails to build against the standard RecyclerView and Android framework APIs. Its two grids, folders and images, are set up with a GridLayoutManager constructor that takes no Context and a span-size lookup that is assigned directly to a field. Row views and the folder count label go through an unclear helper under android.support.v4.media. The screen should compile and behave exactly as it does now, using only public, documented APIs. Ad slots still span the full row, each item takes one column, and each folder shows its image count.

Right now the activity creates two GridLayoutManager instances with three columns, one for folderList and one for imageList. Each is built with new GridLayoutManager(3), and each gets its SpanSizeLookup by writing to mSpanSizeLookup. The lookup gives a null entry, which is the ad slot, all 3 columns and gives a real item 1 column. If the index is out of range it catches the exception and returns 1. Both adapters' onCreateViewHolder methods build their views through android.support.v4.media.if__2.goto__3, and the folder count label is built with if__2.super__2(""). I can't tell what these helpers are meant to be, and the rest of the code can't depend on them in any meaningful way.

The root problem is that these calls are not the public surface of the libraries the project builds against. The standard GridLayoutManager needs a Context alongside the span count. The span lookup is meant to be installed with setSpanSizeLookup and not by reaching into a member field. For inflating a row, the normal route is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). The count text only needs a plain StringBuilder. So I'm replacing each odd call with its public counterpart and keeping the arguments as they are: the same span count of 3, the same layout resources (items_folder for normal rows, native_ad_place when the view type is 1), the same parent, and false for attaching to the root. That last argument matters. Passing true would attach the child immediately, and RecyclerView does not allow that.

I'm not rewriting the span logic or the adapters, because the goal is to make the existing behaviour compile rather than redesign it. The anonymous SpanSizeLookup bodies move into setSpanSizeLookup(...) without changes, so the null-means-ad rule and the out-of-range fallback to 1 stay exactly as they are. I'm also keeping new StringBuilder("").append(count).toString() instead of switching to String.valueOf. It gives the same string, and it keeps the edit mechanical and easy to check against the other screens that are being fixed the same way.

A few edge cases are worth checking. In the activity, this is the correct Context for the layout manager. The catch around the span lookup still matters, because the grid can ask for a span size while the list is being refreshed. Inflating with viewGroup.getContext() picks up the RecyclerView's theme, which is the normal behaviour for rows. The ad holder and the content holder should still be chosen only by view type 1 versus everything else, and that branch stays the same.

The file needs an import for android.view.LayoutInflater. The same helper pattern shows up in PhotosFragment, PhotoVaultFragment, VideoVaultFragment and the vault list activity, and those get the same replacements so the project builds as a whole. I should also check the rest of the project for any remaining if__2 references and for other direct writes to mSpanSizeLookup or uses of the one-argument GridLayoutManager constructor, and convert them the same way.

For testing, an instrumented or Robolectric test on this activity should confirm three things. First, with a null entry in the folder or image list, getSpanSize returns 3 for that position and 1 for real items, and returns 1 for an index outside the list. Second, onCreateViewHolder inflates native_ad_place for view type 1 and items_folder otherwise, and the returned view has no parent yet. Third, a folder whose imageCount is, say, 7 shows the text "7". Beyond that, a clean build is the main signal that the fix worked.